When a device has no app able to open Play Store or web links, tapping the "get PRO" button or the rate-this-app prompt in the dam body concrete calculator can crash the screen. The same happens in the other calculators and menus. The fallback link attempt itself can fail. If neither link can be opened, the tap should simply do nothing, and the app should keep running.

In DamBody_Concrete_Calculation, both link handlers first call startActivity inside a try. One handler opens the PRO app's Play Store page, and the other opens the market:// rating link. If ActivityNotFoundException is thrown, the catch block calls startActivity again with an https URL. That second call sits outside any try. On a device with no browser or store, it throws the same exception out of the click handler and kills the activity. In the PRO-button handler the retry even uses the very same https link that just failed, so it is no real fallback at all. In the rating handler, getting past the catch matters because the code after it writes "skipMessage" into the "MyPrefsFile1" preferences. A crash there would skip that write.

I'm wrapping each fallback call in its own try and catching ActivityNotFoundException with an empty handler. This keeps the existing try-and-fallback structure, so the change stays small and matches what I'm doing in the other calculators and menu click listeners. I could instead check resolveActivity before launching. That would mean restructuring every call site, and the package-visibility rules on newer Android versions would make it less reliable. A test should simulate a device where no activity resolves either URL. It should check that the click does not throw and that the preference is still saved after the rating prompt.